Two problems in the Wi-Fi selection screen. First, the static curActivity keeps pointing at an activity after it has been destroyed, so anything that reaches it later finds a dead screen that is never released. Second, the saved password is offered for the wrong network: any network whose name appears anywhere inside the cached SSID-plus-password string gets a "password" made from leftover characters. The static reference should be cleared once its screen is gone. A saved password should be offered only for the network it was saved for.

Today onCreate assigns curActivity to the newest instance, and nothing ever clears it. After onDestroy the static field still holds a finished activity, with its views and context. I want to null it in onDestroy, but only when it still points at this instance. A newer instance may already have taken the field during a recreate, and an unconditional null would wipe out a live screen. The comment on the field should say that it is cleared this way.

getSavaPassword reads the combined cache, which stores the SSID and then the password. It rejects the name only when savedSSIDWithPassword does not contain wifiName, and then it takes the substring after wifiName.length(). Containment is the bug. Take "HomeNetabc123": the name "Net" is contained, so it would get "eNetabc123". A name like "abc" matches inside the password and yields garbage. The substring arithmetic is valid only when the name is the prefix, so I check startsWith. A prefix check alone is still fooled by "Home" against "HomeNet", so I also require wifiName to equal getSavedSSID(). I still need to confirm that getSavedSSID returns exactly the saved SSID, in the same format as wifiName. Checking against the stored SSID is cleaner than guessing where the name ends, and the existing empty-value checks stay first. The javadoc should describe the stricter rule.

Tests should cover several cases. An exact saved name returns its password. A shorter prefix name returns null, as does a name that only appears later in the cache. A name equal to the whole cache still returns null. Destroying an older instance after a newer one exists leaves curActivity pointing at the newer one.